The analytics code reaches OneSignal through short, unclear method names for the privacy-consent check and for setting or clearing the external user id. Nobody can tell what it does. It should use OneSignal's named consent and external-id calls, and reliably clear the id when no user is set.

Today `Analytics` gates Flurry start-up on `OneSignal.g0()`. It links the push user with `OneSignal.Z(userId, null)` when the id is non-empty and `g0()` holds. Otherwise it calls `Z("", null)`, but only after a doubled, identical `d0("removeExternalUserId()")` check passes. I can't tell from these names what each call really does. The duplicated guard suggests nobody could. The crash reporter has the same problem with `i0()`. I'll switch every site to the named calls: `userProvidedPrivacyConsent()`, `setExternalUserId(userId)` and `removeExternalUserId()`.

This isn't only a rename. The else branch now removes the external id unconditionally, with no guard in front. Sign-out or missing consent should always clear the id. The Flurry `"dummy"` fallback stays as it is. The other OneSignal call sites in the project probably still need a look so they match. Tests should pin three cases. A non-empty id with consent sets that id. An empty or null id, or no consent, calls removal. Flurry is built only when consent is given.